After login, the home data's inspection ranges and lines are saved through the same clear-then-save routine and station paths used for the single routine-records and inspection-points entries. Because each save clears first and runs in its own coroutine, what ends up stored depends on which save finishes last, and ranges or lines can be lost. Every range and line should persist reliably into its own storage, independent of the routine and station rows.

Right now the login view model launches one coroutine per inspection range calling vm.saveRoutine(listOf(range)), and one per inspection line calling vm.saveStation(listOf(line)). Both of those paths clear their tables before writing. On top of that, vm.saveStation(homeData.inspectionPoints) and vm.saveRoutine(homeData.inspectionPointRoutineRecords) go through the same paths. The result is a race: whichever save finishes last wins, so most ranges and lines are dropped and the points or records can be overwritten too. The existing comments already describe this. The problem is not the coroutines. The cause is that the per-item saves share storage with the single-row saves.

I'm giving ranges and lines their own destinations. Each range is saved through InspectionRangeSaveCoroutine(vm, range).run(this) inside its launch, and each line through vm.saveInspectionLine(line). Both are imported from unnamed. I'm relying on the clearing that already happens earlier in this function (the reposDb clear calls above) so the individual saves don't wipe one another. I still need to confirm that the earlier clears actually cover those new tables. If they don't, stale rows will pile up across logins. Once that's in place, saveStation and saveRoutine keep only the single points and records rows, and I'll reword the comments to match. A test should give several ranges and lines and check that all of them are stored whatever the completion order, while the points and routine records are each stored exactly once.